The database update service stops itself after it finishes every intent, even when more file operations are still queued. Later updates can be cut short or dropped. The service should keep running until every queued intent is handled, and only then shut down.

UpdateToteDbService extends IntentService and does its work on one worker thread. The code that runs after the try block, once each intent is done, cancels notification 1001, posts MetadataService.ResumeMetaServiceEvent, and then calls stopSelf(). That stopSelf() takes no argument, so it does not check the start id the way IntentService's own stopSelf(startId) does. If several intents are queued, the first one to finish tears the service down, and the rest of the queue may never run. The inline comment even says the service stops "while more intents may still be queued".

IntentService already stops itself once its queue is empty. So the fix is to drop the explicit call, not to track start ids myself. Cancelling the notification and posting the resume event stay per intent. I'll update the class doc to say the service stops once no intent is left. A test should queue two intents and check that both update the database.